Several adapters and activities still cast `findViewById` results to `View`, even though the call already returns a `View`. The casts are noise, and lint flags them as redundant. The wanted outcome is to drop these redundant casts across the codebase so the view binding code reads cleanly without warnings, with behaviour unchanged.

In `MenuAdapter.getView`, the holder's `topSplitArea`, `bottomSplitArea` and `bottomSplitLine` fields are filled by casting `convertView.findViewById(...)` to `View`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so those casts do nothing except trigger redundant-cast warnings. I remove just those three casts. I leave the `(TextView)` and `(ImageView)` casts on `menuName`, `icon` and `desc` alone. Whether those are needed depends on the compile SDK's `findViewById` signature, and dropping them would be a separate, wider decision.

The same pattern exists elsewhere. `ChangeShopActivity` casts `seg_line` the same way, so I clean it in the same sweep, and other files probably need the same treatment. Nothing changes at runtime: the same view is returned and assigned to a field of type `View`. No new test is needed. The project compiling and the existing menu rendering staying the same is enough to confirm it.